View IDs in the layouts follow no common naming convention. Some use a type-suffix style like backImage or locationPermissionLayout, and others use imgBack. This makes the activity code hard to scan and maintain. The IDs should follow one consistent prefix-based convention across screens, and every activity should keep working unchanged.

PermissionActivity gets its views through view binding. It wires backImage to onBackClicked and sets click listeners on locationPermissionLayout, bluetoothPermissionLayout and nextLayout. The binding field names come straight from the XML IDs. Once the layouts switch to the new scheme (mImgBack, mLlLocationPermission, mLlBluetoothPermission, mRlNext), the old fields stop existing and this file no longer compiles. The fix is to point each call at the renamed field and leave the listener bodies alone, so the permission checks and the GPS ordering behave exactly as before.

The same rename reaches the other activities: Help, Policy and Transfered use mImgBack, MainActivity uses mImgDrawer and mLlReceive among others, and the no-data include uses imgNoData. I still need to search for any remaining references to the old IDs in XML, such as constraint or layout_below attributes, and in other classes. A build catches the Java side, but XML cross-references need their own check. There is nothing new to unit test. A quick manual tap through back, location, Bluetooth and next confirms the wiring.